The audio activity uses bare magic numbers in a few spots. The shared-preferences access for the repeat-mode setting passes a literal 0 as the mode, and the write-settings permission check compares the SDK level against a raw 23. This makes the intent hard to read. Replace these literals with the named platform constants. Behaviour should stay exactly the same.

The repeat-mode setter and getRepeatMode both open the same preferences file through this.getSharedPreferences with a mode argument of 0. That value is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime and states that the file is private to the app. I'm also dropping the redundant this. qualifier, since the call already resolves on the activity. The preferences file name string and the "REPEAT_MODE" key stay as they are, so stored values keep working across upgrades. I need to confirm that Context is imported; if it isn't, I have to add the import.

In canWriteSettings, the check SDK_INT >= 23 gates Settings.System.canWrite, which exists only from Marshmallow on. Build.VERSION_CODES.M is 23, so the comparison and its >= bound are unchanged, and older devices still return true. I'm not wrapping any of this in helpers. This is a readability change only, so there is nothing new for a test to pin down beyond the existing behaviour. That means repeat mode still round-trips through preferences, and canWriteSettings still defers to the system only on API 23 and above.